The sync helpers queue their work through generic runnable and filter classes that pick what to do from a bare integer code, such as 9, 17 or 28. Reading the download or upload queue, or the lesson-asset comparison, gives no clue which state is being synced or which matching rule applies. Checking that every kind of state is still synced, or adding a new kind, means decoding those numbers elsewhere. The wanted outcome is that every queued task and predicate names its work directly at the call site. The set of tasks, their order and the sync behaviour must stay the same.

Today the download path prestarts the pool's core threads and offers seventeen SyncTaskRunnable instances to the work queue. Each gets the same context, executor and user asset and differs only by an int: 9, then 17 and 19 to 26, then 10 to 16. The upload path mixes SyncTaskRunnable codes 8, 0 to 7, 18 and 27 to 29 with SyncTask codes 3, 0, 1 and 2. The one-off executors use SyncRunnable with 0 or 1 and DownloadOrSyncTask with 1. The completion callback is wrapped in IndexedRunnable with 17. The lesson-asset diff uses LessonAssetFilter with 0 for one direction and 1 for the other. In each case the real behaviour is decided by a switch in another class, and the number at the call site says nothing.

The cleanest fix is to replace each of these objects with a lambda that calls a named method, passing the same arguments the runnable held. The code already hints at this: the comment at one of the single-thread executors refers to uploadUserProfileStatesForActiveUser, so a named method per job is the natural unit. I prefer this to keeping the classes and swapping the ints for named constants, because that still sends every reader through a dispatcher. It also leaves several unrelated jobs sharing one class only because they share a constructor signature.

The main risk is the mapping itself. For every code I need to confirm which branch of the dispatcher it reached, and point the lambda at the method that does exactly that work. I also have to keep each task's position in the queue. The download order begins with the user asset and ends with lesson assets. The upload order begins with purchase receipts and ends with user datums and user profile states. The two lesson-asset predicates are not symmetric. The first checks whether any remote asset matches a local one, and the second whether any local asset matches a remote one. So each lambda must keep the argument order the filter used with its index, and use the same comparison as that branch. The two helpers carry different names, matchesLessonAssetId and isSameLessonAsset, so I should check whether one compares only ids and the other something more, and match each to its old branch exactly.

Captured variables must be effectively final, and they are. The enhanced-for variable lessonAssetLocal is fresh on each pass, lessonAssetRemote is assigned once inside its loop, and context, the executors, userAsset, user, download and onCompleteRunnable are method parameters or final locals. The shutdown behaviour stays as it is. The lambdas still receive the executor they run on, so the upload method can shut down its own one-off executor. Tasks that see a 401 can still call shutdownNow on the pool. The callback is still posted through the handler only after the upload and the optional download have finished.

Once the lambdas are in place, SyncTaskRunnable, SyncTask, SyncRunnable, DownloadOrSyncTask, IndexedRunnable and LessonAssetFilter are no longer imported here, so those imports go. Whether the classes can be deleted depends on other callers, and I still need to search the project for them. The named methods must be reachable from this class, probably as private static methods on it.

A test should pin down that one download pass runs each download-and-check job exactly once. The same goes for the upload pass. A 401 from any task should stop the wait early, and the completion callback should be posted once, after the work is done. For the lesson-asset diff, a local asset absent from the remote list should produce delete operations. A remote asset absent locally should produce insert operations, and an asset present on both sides should produce neither.